The driver info list row still overrides the Epoxy model and holder hooks under unclear single-letter names (C, c, g), and it imports the layout ids from app.res. Those names no longer match the library or resource package, so the row must use Epoxy's real method names and the res package to build and bind again.

Today DriverInfoModel extends EpoxyModelWithHolder but implements C() to create its holder, c(holder) to bind it, and g() to return Layouts.driverInfoItem. Those names don't line up with what EpoxyModelWithHolder declares. The sibling models (ClickableLayoutModel, InfoHeaderModel, CostCenterModel and others) already implement createNewHolder, but with no argument, and they are moving to createNewHolder(ViewParent). So the real hooks are createNewHolder(ViewParent), bind and getDefaultLayout. I'll rename these three overrides and keep their bodies. bind still checks that holder isn't null and calls super.bind first, then fills in the subtitle and title from driverInfo. The parent argument goes unused, same as in the other models. The Layouts import moves from app.res to res.

I could rename only the methods and keep the old import, but the other models switching to res.Layouts probably means that package is where the ids live now. The other models get the same treatment: PredefinedMessageModel, OrderOptionModel, PreOrderHeaderModel (its holder's bindView, the base classes and the Glide load/into calls) and RetryModel. A compile of all of them is the main check. A test should also confirm that binding a DriverInfoModel sets the license plate as the subtitle and that the model inflates driverInfoItem.